The greeting settings screen lets users add more greetings than its own warnings allow. The toasts say a user may keep at most 4 voice greetings and 8 text greetings, yet a fifth voice greeting and a ninth text greeting still go through. Saving a recorded voice greeting also sends the recording's local file path where the server expects the clip's length, so stored voice greetings have no real duration. The screen still depends on old dialog, toast, click and state helpers that the rest of the app no longer uses. Limits should be enforced as stated, durations saved correctly, and the screen brought onto the shared library.

Right now `onClick` guards the voice button with `voiceAdapter.items.size > 4` and the text layout with `textAdapter.items.size > 8`. With four voice items the check is false, so the permission request and recording go ahead and a fifth greeting gets added, even though the toast says "最多可添加4条". The text case has the same off-by-one at eight. I want each check to fire as soon as the list is full, so I'm changing both to `>=`. The messages stay as they are, since they already state the intended caps.

The second problem is in the recorder callback. `onRecordFinished` receives `audioDurationSeconds`, `uri` and `filePath`, but it stores `filePath` into `audioUrl`. Later the upload success handler passes `audioUrl` to `addGreet` as though it were the greeting's metadata. So the server is sent a path on the device, which is useless to it, and the duration is thrown away. I'll store `audioDurationSeconds.toString()` in that field instead. `audioFile` and `fileName` still come from `filePath`, because the upload itself needs the file. On the `addGreet` call I'll switch to the view model's named parameters `voiceTitle`, `voiceTime` and `voiceFile`, which makes it plain that the file name is the title, the duration is the time, and the serialized `UploadBean` is the file reference. The field keeps the name `audioUrl` for now even though it holds a duration. That name is misleading and probably worth a rename later.

The rest of the work is moving the screen onto the shared base library, which the other activities being built against it already use. Those activities call `setImmersionBar` on the toolbar, use `CommonDialog.Builder(...).setCancelable(true).setContent(...)` with the same argument order (title, message, cancel, confirm, action, null, false), and take `parseState` from `com.zalsalin.basemvvm.ext`. I'm replacing `alertInputTextDSL` with `showInputDialog`, where `context` and `onConfirm` are set as properties. I'm also replacing `runOnMain` with the platform's `runOnUiThread`, because the recorder can call back off the main thread and the fields have to be set before the upload policy is requested. The override becomes `initListener`, and the policy call becomes `fetchUploadPolicy`. I'm aliasing `getString2` to `getResString`, `setOnSingleClickListener` to `singleClick` and `CommonDialog` to `AppDialog` on import. That keeps the call sites in this file unchanged, and I prefer that to rewriting every use just to match the new names.

One thing to be careful about is the comment on the upload success path. The fields are read when the upload finishes, not when recording ends, so a second recording that completes first overwrites `fileName` and `audioUrl`. This change doesn't address that, so I'll leave the comment in place rather than suggest the ordering is sound. It also means the duration fix inherits that same timing.

Other code has to line up with this. `GreetingVM` must expose `fetchUploadPolicy` and an `addGreet` that accepts `voiceTitle`, `voiceTime` and `voiceFile`, and I still need to confirm it does. `BaseBindingActivity` must declare `initListener` as overridable and provide `setImmersionBar`. The input dialog needs to be checked to confirm it accepts `context` and `onConfirm` in that form. The server presumably expects `voiceTime` in seconds, and that also needs a look.

For tests, I want to pin down the boundaries. With three voice items, tapping the add button should still reach the permission request, and with four it should show the toast and stop. The same goes for text at seven and eight items. A finished recording should lead to `addGreet` being called with type 1, the file's name as `voiceTitle`, the duration string as `voiceTime`, and the upload JSON as `voiceFile`. The text dialog's confirm should call `addGreet` with type 2 and the entered text. The delete dialogs should still call `deleteGreet` with the item's id.